The splash-manager test overwrites the ad SDK singleton's app settings with a fresh request and never puts them back. Because that singleton lives across tests in the same run, later tests can see the altered settings and behave differently depending on test order. Each test should leave shared state as it found it.

Right now verdictWithoutKeyAndStoredVerdict assigns a new AdRequest to AdManager2.getInstance().appSettings and then runs its checks against a SplashManager. Nothing restores the field afterwards, so whatever settings existed before are lost for the rest of the run. The same kind of leak affects the step-count tests, which now reset StepCountManager.instance before they begin. Here, though, I would rather restore than reset. I don't know what a clean AdManager2 state looks like, and other tests may depend on its existing settings.

So I save the current appSettings, install the fresh AdRequest, and run the assertions inside try/finally so the old value is put back even if an assertion fails. To keep the try block short, I move the body into a private static check helper that takes the activity and manager. The test still sets up its own settings, so its own behaviour should not change.